Every Robolectric test class in the home and explore modules starts its own fake app server before each test and stops it afterwards, using the same copied-in field and setup/teardown code. This repetition is noisy, and a new test can easily forget the stop. Each test should get a running server without repeating this code.

Right now each class, including UserAgreementTest, declares a private AppServer field. It sets that field from HepTests.startServer() in its @Before and calls server.stop() in its own @After. Some classes, like UserAgreementTest, also sign a user in during setUp. HepTests already holds the shared helpers, so I will make it the base class. It will own a server field that subclasses can read, and it will start the server before each test and stop it after. Each test class then extends HepTests and drops its field, its teardown, and the imports it no longer uses. A class whose @Before only started the server loses that method completely.

JUnit runs a superclass @Before before a subclass @Before. So when UserAgreementTest's setUp calls signIn(server, NEW_USER), the server is already running. There is one trap. If the base class names its lifecycle methods setUp or tearDown, a subclass setUp overrides it and the server never starts. The base class therefore needs different method names. I also still need to check that HepTests, which has no tests of its own, is not picked up as a test class.